In the personal chat activity, the private helper that sends a shared file is named getRemainingDestructTime. It has nothing to do with destruct timers, which misleads anyone reading the FILE and MULTI_FILE share handling. It should carry a name that says it sends a local file, with the parameter named to match, and behaviour should stay unchanged.

When the activity is opened with a shared file, the FILE case reads one path from INTENT_OUT_INTENT_FILE_PATH and the MULTI_FILE case loops over INTENT_OUT_INTENT_FILE_PATHS. Both pass each path to getRemainingDestructTime. That method builds a File, does nothing if the file doesn't exist, and sends it as audio when the extension is mp3 and audio info can be read, otherwise as a plain file. Its doc comment already says exactly that. So the name is wrong and hides what the call sites do, and the parameter filePaths suggests a list when it holds one path.

I'll rename the method to sendLocalFile and the parameter to filePath, leave the body and the null check on the list alone, and update both call sites. The method is private, so nothing outside this class should break, though I'll still search for reflective or string references. Since behaviour shouldn't change, existing share-flow tests are enough; a quick compile and a manual share of an mp3 and a non-mp3 file confirms it.